The media type enum in jp.quatenex.cafe.android.enums is named MediaType2. The "2" says nothing about what the type is or which app it belongs to. It reads as a leftover, and it is easy to mix up with other media-type classes on Android. Please give the enum a clear, Cafe-specific name and update every user across the app. That includes the media model, the upload call sites in the profile, cafe-creation and announcement screens, the image helpers, the post list prefetch and the image viewer. Behaviour must not change: values, defaults and parsing stay as they are.

MediaModel stores its kind as a MediaType2 field. The no-argument constructor sets it from fromValue(""). The Parcel constructor reads it back with fromValue(in.readString()). The streaming JSON parser fills it from the "type" key. The JSONObject factory falls back to IMAGE when "type" is absent, which is what makes the image fields required. Outside the model, several activities pass MediaType2.IMAGE into OBSRequest.create. The image helpers set IMAGE or VIDEO on new media. PostListLoader2 and PostDetailImageEndActivity compare against IMAGE, VIDEO and UNDEFINED. The only problem is the name: "MediaType2" gives no hint of its role, and the goal is a clearer name.

I could keep MediaType2 as a deprecated alias or add a wrapper, but Java enums cannot be aliased cleanly, and a second type would just add confusion. So I'm renaming the enum itself to CafeMediaType and updating every import and reference in one pass. The constants IMAGE, VIDEO and UNDEFINED and the static fromValue factory keep their names, so call sites only change the type name. MediaModel's public getType and setType change their signatures to the new type. Every caller of those has to compile against CafeMediaType, which the compiler will enforce.

Edge cases are about serialization. The Parcel format writes the type as a string read back through fromValue, so a rename should not affect parcels, as long as writeToParcel keeps writing the same value string. I still need to check that it does. JSON parsing also goes through fromValue with the same inputs, so missing-key defaulting and empty-string handling are unchanged. I should also search for reflective uses, such as Class.forName, ProGuard keep rules or string references to "MediaType2", since the compiler won't catch those. The renamed enum file itself also has to be moved.

For tests, I want to pin down round-trips. Parcelling a MediaModel with each type should restore the same constant. JSON without "type" should yield IMAGE, and JSON with "type" should map through fromValue as before, including an empty string going to the same constant as the default constructor. A quick check that PostDetailImageEndActivity still filters out videos and shifts the index correctly would also cover the comparison sites.